Leaving a room while its websocket is still connecting does not actually stop the connection. The disconnect is ignored because the socket is not open yet. The handshake then completes, the subclass open hook runs, and the user joins a room they already left. A disconnect requested during connecting should reliably end that connection.

Right now disconnectFromService sets isMaumal to true and calls close() only when mWebSocketClient.isOpen(). A client still in its handshake is skipped. Later onOpen fires on the websocket's own thread and proceeds as usual. It calls onSocketOpen and then goes on to the "into" join packet. The flag exists only so that onClose can skip onRoomConnectClosed, so nothing checks it on the open path. It is also a plain boolean written on the UI thread and read from the socket thread, so it should become volatile.

I'll drop the isOpen guard so close() is attempted on a connecting client too. The existing try/catch already covers that call. Closing mid-handshake may not take effect on every path, so I'll also have onOpen check isMaumal first, close and return before onSocketOpen runs. That covers the race where the handshake finishes right after the disconnect. The flag is reset by each connectToService, so a fresh connect is unaffected. A test should disconnect before onOpen fires and then check three things: onSocketOpen never runs, no join packet is sent, and onRoomConnectClosed is not reported.